When an empty row of a LaTeX tabular is dropped during import, a vertical border segment that spans that row should shrink to cover the remaining rows. Today it grows instead, so the imported table's border specification is wrong and draws lines over rows they never had.

The method in TableBorders that handles a removed cell index goes over the borders of the given orientation. Ranges that start beyond cellIndex move down by 1. A range that spans across cellIndex should lose one cell, but it is rebuilt as IntRange(from, to + 1), so it gets longer. The doc comment says "increment up", which matches the bug rather than the intent. Decreasing is the only consistent choice. The open-ended case, where the end is Integer.MAX_VALUE, still has to stay untouched, but now the reason is that it stays open, not overflow. Zero-width results are already dropped, so a segment that covered only the removed row goes away.

I'll fix the comments to match. The test should import a tabular with an empty middle row whose only content is a bordered multicolumn, and assert the border string comes out as "H0,V2[0-1]".